Special-offer start alarms build their broadcast PendingIntent through a separate helper, while the rest of the app uses app.util2.PendingIntentFactory.createBroadcastIntent. The start alarm should use that same shared helper, so that every alarm builds its broadcast the same way.

Right now SpecialOfferPendingIntentFactory puts the offer code into the intent as the SPECIAL_OFFER_CODE extra. It then calls PendingIntentUtils.createBroadcastIntent with the module's context, that code as the request code, and flag 134217728. The other reminder sources are moving to app.util2.PendingIntentFactory.createBroadcastIntent: the last-chance source, the end receiver and the fasting start, while the weekly report already uses it. This class should match them, and the PendingIntentUtils import goes.

The obvious move is to import app.util2.PendingIntentFactory. That clashes with Reminder.PendingIntentFactory, the interface this class implements and already imports as PendingIntentFactory. So I call the helper by its fully qualified name and leave the interface import alone. The arguments stay exactly the same: moduleContext, the code as the request code, and flag 134217728. The code still has to act as both the request code and the extra, so each offer keeps a separate PendingIntent. A test should check that two offer codes give two different broadcasts to SpecialOfferStartReceiver, each carrying its own code.